The app's main scaffold composition is hard to follow because everything it wires together has a meaningless name. A reader cannot tell which effect asks for notification permission, which one registers the push token when the mobile number changes, which of the activity's two state values holds an order id and which holds an incoming link, or what the session-expired dialog's text slots and the bottom-bar slot contain. I want these to carry names that say what they are, so the navigation and session code can be reviewed and changed safely. What the screen does must stay exactly the same.

Right now the scaffold's content lambda starts four side effects and fills a few composable slots, all through classes and fields whose names say nothing. The first effect, d_2, is keyed on the constant L4.m_2.a, so it runs once; it gets the context and the launcher built by r3.c_2.K, whose result callback (o_2 kind 0) is the notification-permission answer. The second, e_2, is keyed on the mobile value and reruns whenever it changes. Then MainActivity's fields f and g are read, and each feeds an effect (g_2, h_2) keyed on that value together with route. The session-expired dialog takes c_2.c and c_2.d as two of its content slots, and the scaffold's bottom slot is j_2 over navController and route.

The problem is naming and nothing else. Two of these names are easy to misread. The bare j_2 used for the bottom bar looks like the Z4.j_2 base class this very file extends. The bare c_2 holding the dialog texts sits 38 lines below a call into r3.c_2. Someone tracing back navigation could easily follow the wrong class. So I am renaming the classes and fields themselves across the project, not adding comments that would drift. The permission request, the FCM token registration, the tracking navigation driven by the order id, and the protected-route redirect driven by the link each get a descriptive class name. MainActivity's two fields become orderIdState and linkState. The two dialog lambdas move behind clearly named constants on a composable-singletons holder, and the bottom-bar lambda becomes RouteContent. OrdersContent's transition lambda k_2 gets the same treatment as NavTransitions.

The rename must not touch how any effect is keyed. The permission effect stays keyed on the constant, token registration stays keyed on the mobile value, and both navigation effects still receive their value together with route. If any key changed, an effect would start firing more or less often. Examples are a redirect looping on every recomposition, or tracking navigation ignoring a route change. The dialog keeps its argument order, its two lambda wrappers and its flags 1772598, and the scaffold call keeps 805306752. The remember group key -533501828 and the dismissed-state caching stay as they are.

Beyond the class declarations, every writer of MainActivity's two fields has to follow the rename. That is probably the intent and new-intent handling in the activity, which still needs a look. Any other user of the old class names needs the same update. The old single-letter classes must be gone afterwards, so nothing compiles against a stale name by accident.

A test should fix the behaviour, not the names. Permission is requested once per entry into the scaffold. Token registration reruns when the mobile value changes. Setting the order id or the link triggers the matching navigation for the current route. An expired session still shows the dialog with the same two texts, and dismissing it still works once. The bottom bar still appears on the same routes.